Order item business objects have no way to carry an item's inspection time, so callers building or reading order lines cannot pass that date along or show it. Each order item should hold an optional inspection time that callers can get and set.

FscOrderItemBO is a plain Serializable bean with hand-written accessors, such as setSkuTwoCatalog, and a fixed serialVersionUID. The class comment says every field appears in three places in the same order. A new nullable java.util.Date inspectionTime fits, because older serialized forms stay readable when a field is only added. Rather than write another getter and setter pair by hand, I'll annotate the class with Lombok's @Data, as the new PO classes in the po package already do. The accessors for inspectionTime are then generated, and the existing explicit ones stay as they are.

Lombok skips equals, hashCode and toString wherever the class already defines them. If the three lists the comment describes are those methods, they still need a look and must include inspectionTime. Otherwise two items that differ only in inspection time compare equal and print alike. A test should set different inspection times on otherwise identical items and check that getInspectionTime round-trips, that equality fails, and that toString differs. It should also check that a null time is handled.